Tapping the rotate button in the picture browser freezes the screen, because the picture is fetched and decoded on the main thread before it is turned. On a slow network the UI hangs and may trigger an "application not responding" dialog. If the user swipes to another page while this happens, the rotation can land on the wrong picture. The rotate button should keep the UI responsive and always turn the picture that was on screen when tapped. Closing the browser while a rotation is still loading must not crash.

Right now the btn_rotation branch posts a Runnable to `handler`, which presumably runs on the main thread since the same Runnable calls `setImageBitmap`. Inside it, `loadImageSync` on either `AlbumImageLoader` or `ImageLoader`, depending on `albumType`, downloads and decodes the image in the calling thread. That is the main thread, so the UI stalls for the whole load. The code also reads `currentIndex` again, and `pagerAdapter.getCurrentView()` only, when the load finishes. If the user swipes in the meantime, the index, the view and the stored angle all belong to the new page, not the one tapped.

My plan is to move the blocking load onto a plain background thread. At tap time I capture the index and the `TouchImageView` as finals. The loaded bitmap goes into a local instead of `currentBitmap`. Then I post back through `handler` to do the rotation, the `setImageBitmap` call and the `rotationAngles` update. The loader's asynchronous API with a callback is a possible alternative. But keeping `loadImageSync` with the same loader choice per `albumType` is the smallest change, and it keeps the bitmap source the same as the displayed page. Doing the angle read and write on the handler side keeps every access to `rotationAngles`, `rotation` and `currentBitmap` on one thread.

On edge cases: a null bitmap still returns early, now before anything is posted. Two quick taps start two loads. Because each posted block reads the stored angle when it runs and adds 90, they stack to 180 and neither is lost. A load can also finish after the activity is gone. The comment I am adding claims `onDestroy` clears the handler, and I guard on `rotationAngles == null` as well. I still need to check that `onDestroy` really removes pending callbacks and nulls `rotationAngles`. If it does neither, the guard does nothing, and I should add that there. The background thread itself is not cancelled, so a load may still run to completion after destroy. Only its result is dropped.

A test should confirm four things. The main thread stays responsive while rotating a large remote image. Swiping right after tapping rotates the original page and records the angle at its index. Four taps bring the picture back upright. Finishing the activity mid-load does not crash.